The doc comments in DirectionsJSONParser are multi-line blocks that say more than the code needs. Condense the class description and the encoded-polyline note to one line each, keeping the same meaning, so the file is quicker to read. Parsing behaviour stays unchanged.

The class Javadoc spends four lines explaining that each route becomes a list of points keyed "lat" and "lng", decoded from the encoded polyline of every step of every leg. The comment above decodePoly spends four lines on the format: per point, latitude and longitude differences from the previous point in 1e-5 degrees, zig-zag signed, in 5-bit groups offset by 63, with 0x20 marking that more groups follow. Both can fit on one line. I keep the class comment as Javadoc since it describes public API. For decodePoly, which is private, a plain line comment is enough.

The tight point is what to drop from the polyline note. I keep the 1e-5 degree unit, the zig-zag sign and the offset of 63, because a reader needs those to follow the bit work in the loop. The 0x20 continuation marker goes, since the loop test should show it. Only comments change, so parse and decodePoly behave exactly as before. No test needs updating. Other files in this change still need their own look.